The CRE details header misbehaves after being rebound in the list. The header image slider keeps stacking page-change callbacks, so each swipe runs stale logic from earlier bindings. The chat-with-us icon can also stay hidden for an item that has a chat target after a recycled view hid it. Each bind should leave the header in a correct state.

In `VHCreDetailsHeader.bind` I create a fresh `CreImageSlideAdapter` each time, and then I call `view.viewPager.addOnPageChangeListener` with a new anonymous listener. The ViewPager belongs to the holder's binding, so it outlives a single bind. Every rebind therefore adds one more listener and never takes the old ones off, and the old ones still capture their own `element`. Setting the adapter again does not clear them. To fix this I keep the last listener in a private nullable field, `pageChangeListener`. On each bind I remove that one before I build and register the new one. I prefer this over `clearOnPageChangeListeners`, which would also drop listeners that other code attached to the same pager.

The chat icon has the usual recycling bug. When `b.size > 1` I only set `view.ivChatWithUs.tag`, while the else branch sets the visibility to `GONE`. A holder that was hidden once stays hidden for later items. I'll set `View.VISIBLE` explicitly in the true branch. A test should bind the same holder twice and check that the pager has exactly one listener from this holder. It should also bind an item without a chat target and then one with a target, and check that the icon is visible.